The stars rating view can report a wrong size when it is measured before its count is first set. It should know its proper width and height as soon as it is constructed, including padding, so layouts size it correctly from the start.

Right now onMeasure adds the padding on its own, around starsWidth and starsHeight. Those fields only hold meaningful values once the count layout has been built and the width computed, which probably happens only when a count is set. Measurement before that sees zero or stale sizes. I want the constructor, after the text paints get their size, to build the count layout with createCountLayout(style, 0), call computeWidth(), and set starsHeight to top padding plus the larger of style.starHeight and the layout's height plus bottom padding.

Since starsHeight now includes padding, onMeasure must stop adding it again, or the height gets double padding. It should use starsWidth and starsHeight directly. That only holds if computeWidth already puts the left and right padding into starsWidth; I still need to check that, along with any other place that sets starsHeight, so every path stores padded sizes. A test should measure a newly built view with padding and no count set, and check it is exactly the padded star or text size.